The source resolver that picks the alarm's sound still gets the saved tone name and the group capture for each resolved source from the group-filter class. Those helpers now belong with the shared alarm support code. The resolver should use them there, with the same ringing behaviour.

Right now, when SourceResolver builds an AlarmMediaPlayerController$Source, it works out the tone name in two ways. If klaxon.sourceUri is null, the name is null. Otherwise it calls AlarmGroupFilter.getSavedName with the source kind, the preferences, the alarm id and the URI string. Unless the resolver is a fallback, it then attaches a capture from AlarmGroupFilter.capture, passing the klaxon, the kind, the original URI, the chosen uri1, playlistSourceUsed and that tone. I want both calls to go to AlarmSupport with the same arguments and the same order. I am not reshaping the call sites or folding the group logic into the resolver, because the helpers are meant to sit in one shared place.

Some things must not change. A fallback resolver still gets a null capture, and a null sourceUri still gives a null tone before anything looks up a saved name. Any other callers of the old AlarmGroupFilter helpers probably need the same move, and I still need to check for them. A test should pin down three cases: a fallback gives a null capture, a null URI gives a null tone, and a normal resolve passes the saved name and playlistSourceUsed into the capture.